SubMenuLoader has small bits of dead or redundant code that make it harder to read and draw lint warnings. In openFacebook, a new list is built and thrown away at once. The submenu-opening paths also cast items fetched from menuItems to SubMenu when no cast is needed. I want these removed, with behavior unchanged.

In openFacebook there is a bare statement that creates a new ArrayList and discards it. It is probably left over from before the list came straight from AppConfig.getEntriesOfType, and it does nothing except allocate. Two other places, openMenuItem and the click handler that reads the row tag as the index, fetch from menuItems.get(index) and then cast the result to SubMenu. That cast only helps if menuItems is a raw or wider type. I expect it is declared with SubMenu as its element type, so the cast is redundant. I still need to check the declaration, because dropping the cast would not compile otherwise.

Nothing else should need to change, since every removed expression has no side effect. The ArrayList import may become unused if nothing else in the file needs it, so I'll look. A test here would only confirm that tapping a menu item still sets the paper id and active config, and that openFacebook still passes the first facebook entry's FacebookUrl.